The view binding classes clutter their bind methods with explicit casts on every child lookup, such as (Button), (CardView), (TextView) and others, placed in front of each ViewBindings.findChildViewById call. The casts are redundant and produce IDE and lint warnings across the binding classes. They should go away, so the binding code reads cleanly and stays consistent. The lookup order, the null checks and the constructed binding objects must all stay exactly as they are now.

In LayoutPoupAdsRemovedBinding.bind, each child view is fetched with ViewBindings.findChildViewById(rootView, id) and then cast by hand to its declared type: Button, CardView, ImageView, and TextView three times. After each fetch comes a null check before the next lookup. findChildViewById is generic in its return type, so the compiler infers the target type from the assignment. That makes the casts noise. Dropping them keeps the same runtime behaviour, because the checked cast is inserted implicitly at the assignment.

I leave the (RelativeLayout)rootView casts alone. rootView is typed as View, and no generic inference applies there. The id sequence, the nested null checks and the constructor call all stay as they are. The same cleanup belongs in the other binding classes: FragmentLanguageBinding, where it includes the ProgressWheel, RadioGroup and ScrollView lookups, and LayoutPopupWebviewBinding's WebView lookup. The remaining bindings probably need the same pass, which still needs a look. A test should confirm that bind still returns a populated binding when all ids are present, and still fails as before when a required id is missing.